Composable callback classes return different "no value" singletons: some return basics.UnitValue.INSTANCE, others base.NoValue.INSTANCE, lang.Done.INSTANCE or an unclear kd.z_2.a. They should all return kotlin.Unit.INSTANCE, so callers and Kotlin code see the standard Unit and the invoke results agree.

BindLambda's invoke switches on its mode. Each branch casts the composer, merges flags or mode with bit 0 through RecomposeScopeImplKt.updateChangedFlags, and calls components.Components.showLabel or panels.PanelViews.showLabeled. It then returns basics.UnitValue.INSTANCE. The rendering work is correct. Only the returned sentinel is wrong. Any Kotlin caller that checks the result against Unit, or casts it to Unit, gets a value it does not expect. The fix is to return kotlin.Unit.INSTANCE from both branches and leave the mask computation and the calls as they are.

I could instead alias UnitValue to Unit, but that would only hide the mismatch. The same wrong return runs through many invokers: FlagLambda, ConfigLambda, MultiLambda, ValueSupplier, DispatchLambda, and the ones that use base.NoValue, lang.Done and kd.z_2.a. Comments that name the old singleton need the same update. Other files probably follow this pattern and still need a look. A test should call invoke on each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.